The followers screen calls library methods by short, unclear names such as `m0`, `z2`, `A2`, `t`, `B1`, `d`, `c`, `b` and `e` on RecyclerView, LinearLayoutManager, FirebaseAuth, FirebaseUser, DatabaseReference and DataSnapshot. None of these match the libraries' public APIs, so the screen cannot be built or maintained against the published libraries. It should use the libraries' real methods and keep its current behaviour:

- a fixed-size, vertical, reverse-ordered list
- signed-out users sent to language selection
- the follower count shown once it loads

Today the activity sets up its RecyclerView and LinearLayoutManager with calls like `recyclerView.m0()`, `layoutManager.z2(LinearLayoutManager.VERTICAL)` and `layoutManager.A2(true)`. It handles auth through `FirebaseAuth.getInstance().t()`, `getCurrentUser().B1()` and `auth.d(authListener)`. It reads the count through `.c(new ValueEventListener…)`, `dataSnapshot.b()` and `dataSnapshot.e()`. These names are unclear and are not the public methods of these types. The file probably fails to compile against the real RecyclerView, Firebase Auth and Realtime Database artifacts.

I work out each real method from its arguments, its receiver and the code around it:
- `z2` takes an orientation constant, so it is `setOrientation`.
- `A2(true)` on a linear layout manager fits `setReverseLayout`.
- The no-arg `m0()` on RecyclerView, called before the layout manager is attached, fits `setHasFixedSize(true)`.
- `t()` comes right before sending the user to Language_select, so it is `signOut`.
- `B1()` fills `currentUid`, so it is `getUid`.
- `d(authListener)` is `addAuthStateListener`.
- For `c(...)` there is a choice between a persistent and a one-shot listener. I read it as `addListenerForSingleValueEvent`. The nearby comment says keepSynced mirrors the count "even when no listener is attached", which probably fits a one-off fetch better than a long-lived listener.
- `b()` is the existence check and `e()` is then followed by `toString()`, so they are `exists()` and `getValue()`.

The edge cases stay as they are. If no user is signed in, the code returns early after registering the auth listener, and that listener redirects the user. If the count node is missing, the loading text stays up. If the node exists, the text becomes the `ns1` string, then the count, then the `followers` string. I must not change how the listeners are ordered.

Other activities use the same unclear names and need the same treatment: Xpressions_follow with Glide and Task, Xpress_buddy_info with Firestore and Dynamic Links, and Xpress_comment. Their imports also have to point at real packages such as `com.google.android.gms.tasks`. The first check is that the project compiles. After that, a test should confirm:
- the list renders in reverse vertical order
- a signed-out user lands on Language_select with a cleared task stack
- an existing count shows the composed text, and a missing node leaves the loading message in place